The view holder's accessors for the brightness controls use clipped names. Examples are `getBrightSeekBar`, the brightness layout getter, and the auto-brightness "image" getter. They sit next to fully spelled siblings such as `getBrightnessText` and `getBrightnessButton`, so the naming is inconsistent and harder to search and read. I want these accessors to follow the same "brightness" naming as their neighbours everywhere they are used, with no change to how the player or the home screen behaves.

In this player activity, the brightness seek bar is read through `views.getBrightSeekBar()` in three places. The first is the first-run branch, which fills the bar from the system brightness scaled by 100/255. The second is the restore path, which either falls back to that system value when `savedBrightness` is 0 or uses the saved percentage. The third is the listener wiring in setup, which attaches `brightnessListener`. Right beside the first-run and restore calls is `getBrightnessText()`, so the shortened name stands out. The fix is a plain rename of the accessor to `getBrightnessSeekBar`. Keeping the old name as a deprecated alias would leave the inconsistency in place, and the callers are few and easy to find.

The rename has to land in every caller at once, or the build breaks. Other callers include `BrightnessSeekListener`, which resets the bar to `player.brightness`. Another `VideoPlayer` also renames its layout getter to `getBrightnessPanel`. The `Home` activity moves to `getAutoBrightnessIcon`. The views holder class itself needs its method renamed too. I should grep for any leftover `getBright` or `getAutoBrightnessImage` uses, probably including in other activities. Nothing about the arithmetic, the 0 sentinel, or the visibility logic changes. The check is that the project compiles and that brightness behaves as before: it starts at the system level on first run, is restored from the saved value later, and the listener still fires.